The parcel-writing helpers in Preconditions have opaque names (l0, a0, e0, s2). Call sites and the javadoc on ResultPayloadParcel.writeToParcel are hard to read and easy to misuse. Give the helpers descriptive names so the header/field/footer protocol is obvious where it is used.

Today ResultPayloadParcel.writeToParcel calls Preconditions.l0 with the magic 20293 to open the object header and keeps the returned int. It writes title and subtitle through a0 and items through e0, with ids 1 to 3, then passes the int to s2 to close the header. The javadoc explains that new fields go between l0 and s2, which means nothing unless you already know the helpers. The helpers used in ListParcelable and StringParcelable are getting the same names: beginObjectHeader, writeString, writeList, finishObjectHeader. I'm matching those names so the same operation reads the same everywhere.

This is a pure rename. Field ids, the 20293 argument, the false flags, call order and the returned-int handoff all stay as they are, so the bytes written are unchanged. I need to rename the methods inside Preconditions itself and probably update other callers, then fix the javadoc wording. A round-trip test should check that title, subtitle and items come back unchanged through CREATOR.